The XML that feeds the stock delivery note report breaks when a stock note carries free text with characters that have meaning in XML or HTML. A customer, supplier, employee or stock name, a target stock name, or a booking comment containing an ampersand or an angle bracket produces malformed output, and the report fails or shows garbage. A note with no timestamp also makes the whole export fail. The report should render such notes correctly: names and comments should appear exactly as entered, and a missing date should give an empty date field, not an error.

The report XML for a stock note is built by plain string concatenation into a buffer. Depending on getStockDlnType, it writes a name element (Verkauf, Einkauf, Korrektur, Umbuchen, Inventur) and then type-specific elements. These include custNm, supplierNm, employeeNm, comment and sinkStockNm. After that come shared elements: the formatted date, stockNm, dlnType and the position count. Every value goes into the buffer verbatim, so whatever the getter returns becomes part of the markup.

That is where the malformed output comes from. Customer, supplier, employee and stock names, and the free-text stock note comment, are entered by users or taken from master data, and they can easily contain an ampersand, as in company names, or angle brackets. Inserted raw, they produce XML the report engine cannot parse, or they get read as markup. The date line has a separate fault: sdf.format is called directly on getStockDlnTs(). When that timestamp is null, the formatter throws and the whole report generation fails, even though nothing else about the note is wrong.

For the text fields I will pass each value through replaceHtml, the escaping helper this class already has available, not a new escaping routine or a switch to a DOM or StAX writer. Rebuilding the output with a proper XML writer would be cleaner in principle. It would also touch every line of this method and risk changing whitespace or element order that the report templates may depend on. Wrapping only the values keeps the output byte-identical for ordinary data and confines the change to the places that carry free text. That covers custNm, supplierNm, both employeeNm occurrences, comment, sinkStockNm and stockNm. Numeric and id fields such as noteId, dlnType, usage and the revision type number are left as they are, since their content is not free text.

For the date I will use a conditional: format the timestamp when it is present and write an empty string otherwise. The date element then stays in the output, and templates that expect it keep finding it. The per-call SimpleDateFormat and its comment stay as they are; nothing about thread safety changes.

Edge cases matter mostly around null. Several of these getters can plausibly return null. A note of type 5 may have no comment, and the employee may be unset. Concatenating a null today writes the literal text "null". Whether replaceHtml tolerates null, and whether it returns an empty string or "null" for it, still needs a look in its definition. If it dereferences its argument, this change would turn a cosmetic "null" into an exception, which would be worse. I also want to check that replaceHtml escapes the ampersand before the other entities, so existing entities are not double-mangled in unexpected ways, and that it covers both angle brackets and quotes. I should also confirm whether other report builders that use the same helper rely on the same behaviour.

A test should build stock notes of each relevant type (1, 2, 3, 5 and 6). Each should carry names and a comment containing an ampersand, a less-than sign and a greater-than sign. The test should check that the resulting buffer parses as XML and that the parsed element text equals the original strings. A second test should use a null stock note timestamp and assert that generation succeeds with an empty date element. A third should pass null names, to pin down how the escaping helper treats them.